The modify-name screen (used for both nickname and shop-name edits) no longer builds. Its layout and the shared title-bar layout now use new view IDs, and the view interface it implements now expects `getView()` instead of `asView()`. The other poster and share screens have already moved to the new names. This screen still refers to the old ones.

Please bring it in line so it compiles and behaves as before:
- the right title and the "保存" save action;
- back navigation;
- the 12-character counter and its colour change;
- the tap-to-clear icon;
- the cursor colour;
- the keyboard toggle.

Right now the screen reaches its views through the generated binding under the old names. The shared title bar is `layoutTitleBar`, with `tvTitle`, `ivBack` and `tvRight`. The text field is `etName`, the counter is `tvNameCount`, and the keyboard strip is `keyboardBar` next to the `keyboardUp` arrow. It also satisfies the view interface through `asView()`. The layouts have been renamed and the interface now declares `getView()`, so every one of those references except `keyboardUp` fails to compile. The poster activities around it have already switched to `getView()`, `showEmptyView()` and the new binding IDs, so this file is one of the ones left behind.

The fix is a rename inside this activity, not a redesign. The title bar binding becomes `layoutToolbar`, and its children become `toolbarMidText`, `toolbarLeftImg` and `toolbarRightText`. The edit field becomes `myEditName` and the counter becomes `myEditNum`. I could add aliases or accessors in the base class to keep the old names alive. But the neighbouring screens went straight to the new IDs, and a parallel set of names would just drift. Generated binding fields can't be aliased cleanly anyway. `asView()` becomes `getView()`, still returning `this` as a `WorkActionView`.

The keyboard handling needs the most care. The soft-input listener used to show or hide `keyboardBar` and separately swap the drawable on `keyboardUp`. Probably there is no separate bar in the new layout, so visibility has to go on `keyboardUp` itself. I need to check the layout to confirm that. There is a side effect: when the keyboard hides, the arrow goes GONE while its drawable is still set to `ic_drop_up_dark`. That image swap then has no visible effect. The click listener on `keyboardUp` also stays wired, so I want to confirm the arrow's hidden state matches what the layout intends.

Everything else should stay the same. The property key is still "nickname" when `changeNameType == 2` and "shopName" otherwise, and `StoreSettingPresenter` is still only created for the shop-name case. The whitespace-only check on save stays. The counter still reads "%s/12" and switches from c37 to c29 at 12 or more characters. The clear-on-touch logic still uses compound drawable index 2 and measures from the right padding edge. It still does not consume the event, so normal editing keeps working. The `setTextCursorDrawable` call stays behind the Android Q check.

Outside this file, I still need to look at a few things. The modify-name layout XML and the shared toolbar include must actually expose `layoutToolbar`, `myEditName`, `myEditNum` and `keyboardUp`. The `WorkActionView`-side interface must declare `getView()` with a compatible return type. Any other implementers of that interface, or callers of `asView()`, will need the same update. The field type of `titleBar` must match the binding class of the new toolbar include.

A test should open the screen for both change types. It should assert that the mid text reads "修改昵称" or "修改小店名称", that the right text is visible and reads "保存", and that the field is prefilled and focused. It should check that typing updates the counter text and flips the colour at 12 characters. Tapping the right drawable area should clear the field, and whitespace-only input should be rejected on save. Finally, showing and hiding the soft keyboard should toggle `keyboardUp` visibility and its drawable.